Other travellers who have a customer number are missing from the traveller list and are instead treated as rows holding extra check-in ids for someone else. In this schema each traveller keeps their own check-in id, so every such person should be listed as a traveller.

Today `selectTravellerList` runs only `TravellerQuery(this, 1)`, which per the DAO contract covers the other persons without a customer number. `selectTravellersWithAdditionalZalririxIds` returns `TravellerQuery(this, 3)`, the others with a customer number. The DAO documentation now says the additional-ids rows are what the repository's `getTravellersMerged` adds. That means people with a customer number are fed into that merge as extra ids rather than being listed themselves, which probably misattributes or drops them. This schema stores a traveller's check-in id in the traveller's own row, so there are no separate rows of further ids at all. I therefore append the query 3 result to `selectTravellerList` and return an empty list from the additional-ids method. I prefer this to reworking the merge, which other schemas presumably still rely on.

The result is two groups, each sorted by first name and simply concatenated, not re-sorted. The DAO comment has to state that order, and I update it. The two reads are separate `performSuspending` calls, so they are not guaranteed to see one snapshot. That is probably acceptable for a read. I assume queries 1 and 3 are disjoint, so nobody appears twice, but that is worth checking. A test should check that the list contains the without-number group first and then the with-number group, each ordered by first name. It should also check that the additional-ids call is empty and that the merged travellers still include everyone exactly once.